The code that toggles the app bar's scroll behaviour and the PDF append path calls members whose names are unclear, such as a three-argument `d(...)` on `AppBarLayout`. This makes the behaviour hard to check and fragile to build against the library's public API. I want the same behaviour expressed through the library's documented calls and readable type names: the bar expands when scrolling is turned off, and a non-appendable file still fails with `NotAppendableException`.

When scrolling is being disabled, the scroll-flag helper calls `layout.d(true, false, true)` before it assigns `params.scrollFlags` and writes the params back. The intent is to expand the bar at once, without animation, so it isn't stuck collapsed once the scroll flags go away. I'll use `setExpanded(true, false)`, the public call that says exactly that. The third argument of `d` has no clear meaning, so I can't claim it maps one-to-one; a quick check on a collapsed bar will confirm the visible result. In the append path, when `allowRewrite` is false, the code throws `PdfEditWriter.NotAppendableException()`. I'll throw it through an aliased import instead. That import uses the backticked form `PdfEditWriter$NotAppendableException`, which is an unclear way to name a nested class, so I need to confirm it resolves to the same class that callers catch.

I'm also adding alias imports (`JobHandle`, `AppBarChildLayoutParams`, `NormalizedRect`, `PageAnnotation`, and others) so the rest of this file can use descriptive names. Uses further down still need a look. This matches the move to public `RecyclerView.LayoutManager` calls elsewhere. Tests should pin two things. First, disabling scrolling on a collapsed bar expands it and applies the new flags. Second, appending to a non-appendable file without `allowRewrite` throws `NotAppendableException`. With `allowRewrite` set, the path should instead close the reader and rewrite the file with a fresh one.